In MenuNegocios, the check for an open work day before opening the stops screen keeps the result of the lookup in a variable named `orcamento` ("budget"). The name says nothing about what it holds and misleads anyone reading or maintaining it. Rename it so that it reflects the open JornadaTrabalho, leaving behaviour unchanged.

Right now, before TelaParadas opens, the menu handler asks ControleJornadaTrabalho for the first JornadaTrabalho that matches atrWherecAnalitico. The comment above it says this means a work day with status "I" for the vendor's company. The result lands in a local called `orcamento`, which looks like a leftover from some budget-related code. If it is null, the handler shows "Deverá possuir uma jornada de trabalho aberta!" and returns false. Otherwise it moves on to the else branch.

I'll rename the local to `jornadaAberta` in both its declaration and the null check. I'm not extracting a helper or touching the lookup. This matches the other renames in this batch: `cli` to `contato`, `clientesIt` to `flexiveis`, `msent` to `minutosTimeout`. I still need to check whether the else branch uses the variable later, and rename it there too so the code compiles. Nothing observable changes, so I only need to confirm it builds and that the warning still appears when no open work day exists.